The layout manager used by the refresh-capable recycler view is called ScrollNotifyingStaggeredLayoutManager, but it is a GridLayoutManager, not a staggered grid. Anyone reading the code expects staggered behaviour and confuses it with the other manager that really exposes staggered-style span APIs. The class should carry a name that says it is a grid manager that reports over-scroll. Every place that creates it, holds it or type-checks it should use that name. Behaviour must stay exactly the same.

Today AnimRFRecyclerView checks the layout manager set on it with a chain of instanceof tests. ScrollNotifyingLinearLayoutManager gets the scroll listener. ScrollNotifyingStaggeredLayoutManager goes through attachManager, which sets the scroll listener and a HeaderSpanSizeLookup so headers span the full width. ScrollNotifyLayoutManager goes through markHeadersLayout. The load-more check uses findLastVisibleItemPosition for the "Staggered" class and findLastVisibleItemPositions with getSpanCount for ScrollNotifyLayoutManager. That split gives the naming away: the class with a single last-visible position and a SpanSizeLookup extends GridLayoutManager, while ScrollNotifyLayoutManager is the one using the per-span API. The misleading name is the whole problem.

I am renaming the class, and its file, to ScrollNotifyingGridLayoutManager. I am not reworking the instanceof chain into a shared interface; that would change structure for what is only a naming fix. In this view, attachManager's parameter type, the instanceof check and cast in the load-more path, and the branch that calls attachManager all change to the new name. The branch order stays the same.

Outside this view, HeaderSpanSizeLookup's field and constructor type change, plus every import, field and constructor call in HomePageActivity, ShareAlbumFragment, AlbumDinamicActivity and AlbumListFragment. I also need to search the rest of the project for leftover references, including the comment in AlbumDinamicActivity that still calls it a staggered layout. No new test is needed beyond a clean build. The existing header-span and load-more paths should behave as before.